The request-timing variable in the Plus proxy logging interceptor is named as if it held nanoseconds, but it holds milliseconds from System.currentTimeMillis(). Rename it so the name matches the unit, avoiding confusion or a future unit-mixing bug in the logged durations.

In intercept, PlusProxyLoggingInterceptor records startNs = System.currentTimeMillis() before calling chain.proceed. On success and in the IOException branch it then computes durationMs as currentTimeMillis() minus startNs. The arithmetic is consistent because both values are in milliseconds, and the logs label the result "ms". Only the name is wrong. A later reader could pair startNs with System.nanoTime(), or divide it by a million, and the logged durations would then be off.

I could switch to nanoTime and convert, which also resists wall-clock jumps, but that is a behaviour change. Here I only want the name to be honest, so I rename the variable to startMs and update both subtraction sites. Logging output stays the same. Some unclear names in another service, like ravValue, openAiSetData and a lambda parameter called key, get the same clean-up. Behaviour doesn't change, so no new test is needed beyond existing coverage still compiling and passing.